Many controller and action tests each build their own MockMvc call by chaining servletPath, the shared session, csrf() and andReturn(). The same boilerplate is copied across test classes, so any change to how tests issue requests has to be repeated everywhere. One shared way to issue these requests is wanted.

Right now AuthenticationTokenControllerTest.call takes the request builder and path and sends them through WebAppTestSupport.mvc().perform. Before that it sets servletPath(path), session(session), with(csrf()) and the JSON accept header, and then it reads the response body. The other action tests repeat the same chain almost word for word. Several of them also copy a fallback that reads the "responseText" request attribute before falling back to the response content. I want to move the path, session and csrf handling into a WebAppTestSupport.perform(session, builder, path) that returns the MvcResult, and the responseText fallback into WebAppTestSupport.text. That way the csrf static import is no longer needed in each test.

In this class the accept header is specific to the JSON controller, so I keep it on the builder before I hand it over. I also still read getResponse().getContentAsString() here instead of using the text helper, which keeps what call returns the same. The existing save and lookup tests stay as they are and should keep passing. That checks that perform still applies the servlet path, the session and the csrf token the way the inline chain did.